Looking up a Gulf country by its two-letter code or by its name returns null, so those countries get no flag, dial code or localized name wherever the flag lookup is used. Lookups by code or name should find every country the app lists, including the Gulf countries that are shown first in the picker.

Today both `fromCode` and `resolveFlagByName` loop only over `CountryLists.getAllCountries()` and return null when nothing matches. The Gulf countries sit in a separate list, `CountryLists.getGulfCountries()`, and the two lists do not repeat each other. That means no Gulf country can ever be found, by code or by name. I could patch each lookup with a second loop. I prefer one private helper that joins the Gulf list first and then the rest, so both lookups search the same sequence in the same order the picker uses. Because the lists are disjoint, the order never changes which model matches. A fresh `ArrayList` is built on each call, so neither source list is modified.

Matching stays case-insensitive through `equalsIgnoreCase`, and an unknown code or name still gives null. A test should check that a Gulf code and a Gulf name each resolve to the right model, that a non-Gulf country still resolves, and that an unknown value returns null.